The friend profile screen posts to hard-coded server addresses for loading another user's info and for blocking, deleting and adding friends. Other friend screens each hard-code their own, different hosts, so the app has no single place that says where the API lives. That makes it impossible to point these screens at a test server, and they can drift apart. All friend requests should go through the app's shared endpoint definitions. Also, after the user edits a friend's remark and comes back, the screen should keep the new remark rather than losing it.

Today the background task in FriendUserInfoActivity builds its request maps and then calls APIHttp.post with literal URLs for loadOtherUserInfo, blockFriends, delFriends and addFriends. UserInfoActivity and BlockFriendsActivity do the same, but with different hosts again. A test harness that stands in for the server can only intercept calls whose URLs come from one definition, so each literal has to become a reference to the shared endpoint constants in APIUrls, which the tests also use for login, profile update, add-friend and notice-agree. I keep the request parameters (token, uid, friendId) exactly as they are; only the address source changes. Centralising is better than fixing the host string in each file, because the hosts already disagree and would disagree again. The debug log line in the add-friend branch that prints an address is only logging and I leave it alone.

The second gap is in onActivityResult. The switch handles camera and other results but has no branch for the remark editor, so a remark the user saves is dropped when control returns. I add an UPDATE_REMARK case that reads the "remark" extra into strResult and stores it on userInfo. The intent can come back null, for instance when the editor is dismissed, so I guard on data before touching it. Whether the on-screen remark field also needs refreshing after the model changes probably needs a look, as does whether userInfo can be unset at that point.

Because the other friend screens must use the same endpoints, they change alongside, and the tests get a base class that creates users, signs one in and befriends pairs through the stub server. A test should pin down that opening a friend's profile, blocking, deleting and adding all reach the stub's endpoints and succeed, and that returning from the remark editor with a "remark" extra leaves that value on the shown user.